The remote ad loader is hard to read and maintain. It refers to Firebase Remote Config, Firebase Storage and the task listener types through single-letter packages, classes and methods such as `com.google.firebase.c.a`, `h`, `a(...)` and `b()`. A reader cannot tell what each call does, and the doc comment on `fetchConfig` repeats those unclear names. The loader should be written against the documented public Firebase and Play services task API names so it reads clearly and builds against the normal SDK. Fetching images and config values must behave exactly as they do today.

`RemoteAdLoader` keeps three Firebase fields: a Remote Config instance, a Storage instance and a root storage reference. All three are typed and obtained through opaque single-letter names. `fetchImage` takes a child reference for the given url and downloads it into a temp file created with prefix "images" and suffix "png". On success it calls `onImageReady(name, localFile, order)`, and its failure listener is empty. `fetchConfig` fetches with a cache expiration of 3600. The completion listener is bound to the activity. On success it optionally shows "Fetch Succeeded" and activates the fetched values. On failure it optionally shows "Fetch Failed". In both cases it then reads the key and hands it to `onConfigValue`.

The trouble is that nothing in the file says what `a(url)`, `a(localFile)`, `b()` or `a(key)` mean without outside knowledge. The comment above `fetchConfig` is also phrased in those terms. I map each one to its public counterpart:
- The config class becomes `FirebaseRemoteConfig` with `getInstance`, `fetch`, `activateFetched` and `getString`.
- The storage classes become `FirebaseStorage`, `getReference`, `StorageReference.child` and `getFile`, which returns a download task with a `FileDownloadTask.TaskSnapshot`.
- The listener interfaces become `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, with `Task.isSuccessful`.
Each rename has to keep the same generic parameter and overridden method signature. The anonymous classes must still override something, or `@Override` will fail to compile.

I keep this a pure rename rather than restructuring the callbacks or collapsing them into something else. Anything more would mix a readability change with a behavior change and make review harder. The branch structure, the toast texts, the 3600 expiration, the temp-file handling and the deletion comment all stay as they are. Any change to how failures are handled belongs in its own piece of work. I reword the doc comment to name `activateFetched()` and `getString(key)`, so it states the same ordering in readable terms.

Other code uses the same opaque names and has to move with this. `MainActivityTest` and `HouseAdsTest` reset a static field named "instance" on the config class through reflection. They need to point at `FirebaseRemoteConfig.class`, and I still need to check that the field really exists under that name in the SDK version in use. `HouseAdsTest` calls `b()` on the pager adapter, which becomes `getCount()`. `ViewPagerActivity` needs the same treatment:
- the support fragment types and `AppCompatActivity`
- `getSupportFragmentManager`
- `addOnPageChangeListener`
- `setCurrentItem(pos, false)`, including its comment

`PartyFragment` needs `getString`, `getView`, `getResources` and `getActivity`. Other files probably carry similar references and still need a look.

Since behavior should not move, the existing tests are the main check. A test should pin that `onConfigValue` receives the key's value after both a successful and a failed fetch. It should also check the "Fetch Succeeded"/"Fetch Failed" toast texts appear only when `showToast` is set, and that a successful image download reaches `onImageReady` with the same name and order. The house-ads test should still see an adapter count of 3.